Drop the project's own ViewBindingHolder interface and have screens and bindings use the standard AndroidX ViewBinding type. Today ExamStartFragment still constrains its VB type parameter to ViewBindingHolder. Once the binding classes implement ViewBinding, that bound no longer lines up with them. ExamStartFragment needs to accept the same binding type as everything else.

ExamStartFragment declares two type parameters, VM bounded by BaseViewModel and VB bounded by ViewBindingHolder, imported from the viewbinding package. It extends BannerFragment with fixed arguments, ExamPaperHistoryViewModel and FragmentExamStartBinding, so VB is never used as the parent's binding type. The binding classes across the project, such as ItemPayBinding and ItemGrammarListBinding, are moving to implement androidx.viewbinding.ViewBinding. The activity base is also being reworked into ViewModelActivity bounded on ViewBinding. Leaving this fragment on ViewBindingHolder keeps it tied to the interface everything else is dropping.

I'm swapping the import and changing the bound to ViewBinding. The class body and its superclass arguments stay as they are. Removing the unused VB parameter entirely is tempting, but it probably has subclasses or call sites that pass it, and those still need a look. The main check is that the module compiles without the old import, and that no remaining reference to ViewBindingHolder survives here or elsewhere.